The observer classes in the reactive.observers package rely on in-house helper classes for disposable management, fatal-error checks and global error reporting. These duplicate what the RxJava library they already build on provides. The package should use RxJava's own facilities instead. Errors would then reach the handler that RxJava users configure, and the duplicate helper code would no longer need maintaining. Behaviour should otherwise stay the same.

BasicFuseableObserver currently uses DisposableUtils.validate to reject a second onSubscribe. Its fail method calls ErrorUtils.throwIfFatal before disposing the upstream and forwarding the error. An onError that arrives after done is set goes to GlobalErrorHandler.onError. These helpers mirror RxJava's DisposableHelper, Exceptions and RxJavaPlugins. The class already implements io.reactivex interfaces such as Observer, QueueDisposable and QueueFuseable. Routing through the private helpers therefore means a late error bypasses whatever handler an application installs through RxJavaPlugins. That is the practical cost of keeping them.

The change is a direct substitution: DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError. The same swap goes into the sibling classes. The completable observer uses setOnce, DISPOSED and dispose. DeferredScalarDisposable routes its late errors the same way. The single observer calls replace, and SpscArrayQueue switches to Pow2.roundToPowerOfTwo. I'm not adding wrapper adapters, since they would only reintroduce the indirection.

I still need to check that the RxJava versions behave the same. In particular, validate should dispose the new Disposable and report a duplicate subscription, which the DisposableUtils version probably also did. Once nothing imports the old helpers, they can probably be deleted. Tests should check that a second onSubscribe is rejected and the first upstream kept. They should check that a fatal error in fail is rethrown without disposing. They should also check that an onError after termination reaches a handler set via RxJavaPlugins.setErrorHandler and not the downstream.